The data binding constructors upcast `bindingComponent` to `Object` before passing it to the `ViewDataBinding` super constructor. The cast adds noise and hides the parameter's real type. Binding classes should pass the `DataBindingComponent` directly, with the same behaviour as today, and they should read consistently across the project.

Right now `ActivityCutPhotoBinding`'s constructor calls `super((Object) bindingComponent, root, 0)`. The parameter is already declared as `DataBindingComponent`, so the cast only widens it. It does nothing except possibly steer overload resolution toward a super constructor that takes `Object`. The same pattern appears in many sibling binding classes, for example `FragmentHomeBinding`, `ActivityCameraBinding` and `FragmentUsuVipCenter1Binding` (which passes 1 instead of 0). I want all of them to read the same way.

The one real risk is overloads. If `ViewDataBinding` has both an `Object` and a `DataBindingComponent` constructor, dropping the cast changes which one is picked. I still need to check that, and confirm the typed constructor behaves the same or is the intended one. The local-field count argument stays as it is in each class. Other binding classes outside this set probably carry the same cast and should get the same treatment. The test that matters is that the project compiles and each binding still inflates and wires its views.